The click listeners on the small "附近" (nearby) screen have names that do not match the controls they serve. The back button uses a "Service" listener, filter uses "Refresh", locate uses "Retry" and clear uses "RefreshAll". Anyone reading the setup code cannot tell what a tap does. Each listener should be named after the button or action it handles, and behaviour should stay exactly the same.

In the fragment's view setup, the title bar's left button, the filter button, the locate button and the clear button are wired to listener classes whose names describe some other action. Only NearbySmallICEReloadClickListener on the right title-bar button reads correctly. The same mismatch shows up in the full nearby fragment and in several activities, such as the numbered BackClickListener variants. So I am treating this as a naming cleanup across the codebase, not a fix to this screen alone. I plan to rename each listener class to the control it serves (back, filter, locate, clear), keep each class's body and its constructor taking the fragment unchanged, and update the wiring here.

I could instead fold these into anonymous classes or have the fragment implement OnClickListener and switch on the view id. The project consistently uses small separate listener classes that hold a reference to their fragment or activity, though, so I will keep that pattern and only fix the names. The risk is swapping bodies by mistake, so I need to check that each renamed class keeps the logic its old name was attached to. Afterwards I will search for leftover references to the old names. A test or manual check should confirm that back, filter, locate, clear and reload each still do what they did before.